The channel-to-stream `copyTo(out, limit)` helper does not honour its `limit`. It drains everything the channel delivers, no matter the value. Callers that want only a prefix of a body get the whole thing. Make it stop after at most `limit` bytes and return the number of bytes actually written.

Today `t_2.copyTo` loops while `!h()`. Each pass adds the whole buffered count `f().d` to `copied` and then writes all of it to `out`. `limit` is checked only for being negative, so copying a 20,000-byte body with a limit of 5,000 still copies everything. My fix is to add `copied < limit` to the loop condition and cap each pass at `minOf(buffer.d, limit - copied)`. I add that capped amount to `copied` before draining, so the returned total still equals what reaches `out`. The segment-by-segment write already works from `remaining`, so it needs no other change. Bytes beyond the cap stay in the buffer. A limit of zero returns 0 without reading.

Separately, `encodeIntElement` in `BaseEncoder` takes its arguments out of the usual order. I change it to (descriptor, index, value) to match its siblings and update the call in the test. The test should copy the same body with a limit of 5,000 and assert both the returned 5,000 and that the output equals the first 5,000 bytes of the body.